The action menu inflater no longer lines up with the current `ActionMenu` model. It still reads the item id, the action title and the action name under property names the item and action types probably no longer expose, so this part of the build breaks. I want the inflater to read the model's current properties, so toolbar and overflow menus build again. Each entry and submenu entry should keep its expected id, localized title, icon and show-as-action behaviour.

Today `addSimpleItem` and `addSubMenuItem` build each entry from `item.itemId` and `item.action.title`, and look up the icon through `PredefinedMenuAction.valueOf(item.action.actionName)`. Submenu children are built the same way from `i.itemId` and `i.action.title`. The `ActionMenu.Item` model and its action probably now expose these as `id`, `titleResId` and `name`, so the old reads no longer resolve. The fix is to point every read at the new names: `id` for the menu item id, `titleResId` for the title, and `name` for the enum lookup. I keep the group id, order, `clearHeader`, tinting and `toShowAsAction` calls as they are. I'm not adding compatibility aliases on the model, because one consumer doesn't justify keeping two names.

Since `titleResId` is a resource id, the `Menu.add` and `addSubMenu` calls will probably resolve to the overloads that take a string resource. I still need to confirm its type so the call doesn't quietly pick an unintended overload. `valueOf(name)` throws if the name isn't an exact `PredefinedMenuAction` constant, so I should check that `name` still holds the enum constant name and not a display label. A test should inflate a menu with a simple item and a submenu with children. It should assert the ids, the resolved titles, the icon for a known predefined action, and the show-as-action flags.